The main-thread dispatch helper, withMainContext, is called through app.util.UiHelpers in presenters and coroutine helpers across the app, but it now belongs under app.util.AppUtils. Every caller should reach it through AppUtils, so the app builds and uses one consistent home for the helper.

In PaidPresenter.checkAccountStatus I collect accountingInteractor.getServiceDataFlow(). For each non-null serviceData I hop to the main context through UiHelpers.withMainContext and run PaidStatusUpdate there. Null emissions are skipped. The helper is moving to AppUtils, so this file's import and call site must point at app.util.AppUtils. Nothing else here changes: the null check, the collection and what PaidStatusUpdate receives all stay the same.

I could keep a UiHelpers alias or typealias to soften the move. That would leave two names for one helper, though, and the rest of the codebase is being switched outright. Importing the object in some files and the member in others is fine either way. The same swap has to happen in every caller, including fully qualified uses like app.util.UiHelpers.withMainContext. A search for leftover UiHelpers references still needs doing. This needs no new test. The build compiling is the real check, and existing presenter tests should pass unchanged.